On the search screen, a fresh search that fails (an HTTP error or a custom error code) leaves the screen exactly as it was, so the user gets no sign that anything went wrong. Also, when several searches are fired in quick succession, a slow reply to an older search can arrive after a newer one and overwrite its results. A failed current search should show the existing "no data" state, and replies from superseded searches should be ignored so the list always matches the latest query.

Right now the search method resets pageStart, clears mangaResults and notifies the adapter when it starts a fresh search. Then it calls ApiRequests.searchManga with a callback that handles every reply the same way. In onSuccess it hides the keyboard and fills the list. In onFailure and onCustomException it only finishes the refresh layout for load-more, with finishLoadMore(false). A failed fresh search does nothing at all, which is why the screen looks frozen. Also, nothing ties a reply back to the request that produced it, so an older reply can land after a newer search has already cleared the list.

I'll keep a searchSerial counter and bump it whenever a fresh search starts. Each request captures the value at call time in a final local. When onSuccess sees a mismatch it returns early. If it was a load-more, it still calls refreshLayout.finishLoadMore() first so the spinner doesn't get stuck. Load-more doesn't bump the counter, so paging within the current query still counts as current. On failure, load-more behaves as before. A fresh search shows the failure only if it is still current, and stale failures are dropped silently. Cancelling the in-flight HTTP call could be cleaner, but I don't know whether the callback API exposes cancellation, so a counter is the smaller change.

For the failure view, a small helper makes noDataLayout visible and hides flowLayoutRoot, listLayout and keywordRecycler. That matches how the no-result state probably looks elsewhere in this class. I should check it against the existing empty-results path. A test should cover two fresh searches where the first reply arrives last and is ignored. It should also check that a failed current fresh search shows noDataLayout, and that a stale load-more success still finishes the load-more.